The alarm screen's custom date range test only moves the start date; the end date is confirmed at whatever the dialog opens with. It therefore never checks that the end date actually filters alarms, and a bug that ignored it would go unnoticed. The test should pick both ends explicitly, using a window that ends before a known alarm, and expect that alarm to be left out. That way the end bound of a custom range is really covered.

Today `currentAndHistoricalAlarmsOverPeriodsAndACustomRange` chooses the custom period with `pickPeriod(a, 5)`. It opens the `imgBtnFrom` dialog, sets the `dpDate` picker to four days ago and presses `btnSet`. It then opens the `imgBtnTo` dialog and presses `btnSet` without touching the picker, clicks `btnView` and asserts one row. The alarm in the fixture is probably the one from three days ago. It falls after the start either way, so that assertion only proves the start bound works. The end date is whatever the dialog defaults to, probably today, and it plays no real part.

I want a window of 10 to 4 days back and an assertion of zero rows. The three-day-old alarm lies past the end, so the assertion now depends on `imgBtnTo` being honoured. Leaving a full day between the end date and the alarm keeps the result independent of whether the end is inclusive at day granularity. The zero also assumes nothing in the fixture falls 4 to 10 days back, which I still need to confirm.

Both dates now need the same steps: click the button, take `ShadowDialog.getLatestDialog()`, set the picker and press set. Rather than repeat the block I'll add a small `pickDate(activity, buttonId, daysBack)` helper next to `pickPeriod`. It builds the day with `Calendar.add` on `DAY_OF_MONTH`, which handles month and year rollover. It passes `Calendar.MONTH` straight to `updateDate`, since both use zero-based months. A short comment in the test will record why the expected count is zero.